The paged list screens (the "我的社群" team list, growth value, invalid tasks, orders, income details, appointment records, the asset picker) drive their pull-to-refresh widget through unreadable one-letter methods and a type named `ui2` under `unnamed`. This makes the code hard to read and hard to maintain. The refresh and load-more wiring should use the widget's real, readable API, with no change to paging behaviour.

In MyTeamActivity, the refresh layout gets two listeners. One goes through `G`, which routes to `refreshList` and then `loadTeamList(true)`. The other goes through `F`, which routes to `loadMoreList` and then `loadTeamList(false)`. The observer's `allResponse` calls `q()` and then `v()` to stop the load-more and refresh animations. The handler parameters are typed as `ui2` from `unnamed`. These names say nothing about what they do. Other screens import the same listener parameter type as `unnamed.RefreshLayout` instead, so the code is inconsistent too. Going by the comments and the call pattern, the widget is probably SmartRefreshLayout. `G`/`F` would then be `setOnRefreshListener`/`setOnLoadMoreListener`, and `q`/`v` would be `finishLoadMore`/`finishRefresh`.

I'll switch to those real methods and type the handlers against `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm doing that rather than keeping the aliases or wrapping them in helpers, because the library interface already makes the listener lambdas fit. The same mapping has to go into every screen that uses the widget, including the fragments, SelectAssesDialog and the appointment activity. I also need to confirm the dependency exposes that package and that `finishLoadMore` and `finishRefresh` exist with no arguments. The order of the two finish calls doesn't matter. A check should pin down that pull-down reloads page 1, that scrolling to the end appends the next page, and that both indicators stop after a request, including a failed one.